FragmentDelegate exposes many aliases for the same two operations. Running a request goes by execute, executeRequest, request, send, sendRequest, submit, enqueue and others, and the same holds for isRunning versus hasPendingTasks and isRequestDone versus getSavedFlag. Each screen picks a different name, which makes the request flow hard to follow and search. Every screen, including the hospital profile screen, should call the canonical methods so the redundant aliases can go away.

In the hospital profile activity, onServiceBound checks delegate.isRunning() before building a Hospital2 with RequestIds.APP_CODE and calling requestHospital(). The three request methods send HospitalInfoRequest, BigDeptRequest and GetDeptByParentRequest through delegate.execute(task, request, true, true). Those are pure aliases. isRunning only returns hasPendingTasks(), and the four-argument execute only forwards to executeTaskTracked. Switching the calls to the canonical names therefore changes no behaviour. The priorities 1, 2 and 3, the deptId tag, and the pinned and tracked flags all stay as they are.

I am removing the alias block from FragmentDelegate rather than marking it deprecated. Keeping it only invites new screens to pick yet another name. That means every caller in the project has to move in the same step, or the build breaks. This covers the sendRequest, request, executeRequest and execute users in the other activities, and isRequestDone, which becomes getSavedFlag. Any remaining reference to isRunning, attach or the three-argument aliases in files I haven't touched still needs a look. A compile is the main check here. A test could still confirm that onServiceBound skips requestHospital while tasks are pending and issues it when none are, the same as before.